The binding classes check and notify the viewModel variable with a hardcoded id of 8. If the generated variable ids shift, for example when a layout variable is added or renamed, setVariable silently rejects the view model and change notifications fire for the wrong property. The bindings should follow the actual generated id.

Right now ThreadItemBindingImpl's setVariable compares variableId against the literal 8. A comment says 8 is the viewModel id. The viewModel setter also calls notifyPropertyChanged(8). The same literal appears across the other binding impls, Java and Kotlin alike: FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem, FragmentFolderApps. The generated BR class assigns these ids, and they are only stable while the set of variable names stays the same. Once that set changes, 8 may mean something else. A caller passing BR.viewModel would then get false, and observers of viewModel would never hear about the change.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places in every impl, rather than introducing a local constant that could drift again. The "8 is the id" comments probably need rewording as well. A test should call setVariable(BR.viewModel, vm) and expect true, pass some other BR id and expect false, and check that a property-change callback receives BR.viewModel.